When a comment's media is opened full screen, the preview dialog has no working way to save the image to the device. Users want a save action that puts the shown image in the gallery and tells them, with a short message, whether it worked.

Each view model here gets a static builder in ViewModelFactories that takes the AppComponent and, when it needs one, the SavedStateHandle. Each class is also mapped to a Provider in ViewModelComponentImpl and marked in ViewModelFactoryBuilder's table. The media preview dialog's view model has no builder yet, so the factory cannot create it. Its only dependency is the local source from c.createLocalSource(), which it uses to write the image file into media storage. It reads no saved state, so unlike responseCommentsViewModel its builder needs no handle. I place it next to the comment view models because the preview is opened from a comment.

The dialog gets the image as a File through a Glide CustomTarget and passes it to the view model's save job. A collector turns the boolean result into a toast. Any value other than true shows the failure message. A test should check that the factory gives back a MediaPreviewViewModel backed by the local source, and that a failed save shows the failure toast.